In the requested-passengers list, a row whose trip, passenger profile or user is missing keeps the picture and name from whatever passenger the recycled row showed before. That shows the wrong person beside a request. Such rows should appear blank instead.

Right now getView in RequestedPassengersAdapter fills the row only when passengerTrip, its passengerProfile and that profile's user are all non-null. It loads the Facebook profile picture into viewHolder.userPic through Picasso and sets viewHolder.userName. When any link is null it does nothing, and the comment even says so. With ListView recycling, convertView arrives still holding the last passenger's image and text, so a broken entry looks like someone else.

I'm adding an else branch that clears the row. Setting the drawable to null isn't enough on its own. A Picasso load started when this view held an earlier item may still be in flight and could land afterward, so I cancel any pending request on userPic first, then null the image and the name. A test should bind a full trip, then bind one with a null user to the same recycled view, and check that both the picture and the name come out empty.